The offer wall request callback is stored in a field with a generic name that does not match the naming of the other ad callbacks, such as mInterstitialCB and mVideoCB. Its name should follow the same convention, so that it is clear which ad type the callback serves and the code reads consistently.

Right now the class keeps mInterstitialCB and mVideoCB as private fields with an m prefix and a CB suffix. The callback built in the Fyber registration block, which stores the intent in mOfferWallIntent when an ad is available, sits in a field just called requestCallback. The name gives no hint that it belongs to the offer wall, and it breaks the pattern the neighbouring fields follow. So I'm renaming it to mOfferWallCB, which tells the reader it is the offer wall callback and lines up with the other two.

This is purely a rename. The field is assigned in the setup code and passed to OfferWallRequester.create in requestOfferWall, and both places need the new name. I'm leaving its package-private visibility alone rather than making it private like the others, because code elsewhere in the package might use it, and I'd still need to check for that. Behavior doesn't change, so the real check is that the project compiles and that offer wall requests still fill mOfferWallIntent.